The React Native screens (my bookings, settings, the landing page and the vacation page) have no React Native host to run on. The application class offers none, and the brownfield library is never started. Those screens, and the fragments and bridge code that reach for the host through the application, cannot come up. For example, the home screen cannot show the vacation page in place of booking while bookings are off. The app should supply a React Native host and bring the library up when the process starts.

Right now MainApplication extends only Hilt_MainApplication. Its onCreate sets instance, initialises Hawk and starts Koin, but nothing in the process gives React Native a host. BaseFragment and the RN bridge probably reach the host by casting the application to ReactApplication, so that cast has nothing behind it. I'll make MainApplication implement ReactApplication and override reactNativeHost with a lazily built ReactNativeHost(this). Building it lazily keeps it from being created before the application exists, as basicClient is already done. Then in onCreate I'll call ReactNativeBrownfield.initialize(reactNativeHost) right after Hawk and before the Koin setup. That way the host is ready before any activity asks for it.

Tests that build a fresh application rerun onCreate. I still need to check whether repeated initialize calls are fine, since Koin is already guarded against that. A home-screen test should pin the behaviour down. With a vacation_time_off event_notification in the settings, MainActivity should show a single VacationFragment carrying the event's name, and no NewBookingNewFragment.